The document lists (to-do, already-signed, finished, pending, pass-audit, illegal-parking) stop paging for good once they reach their last page. After a list shows "all loaded", a reload from the first page brings back the first page, but scrolling to the bottom no longer fetches the next page. On the finished list the "more" footer also stays in its final state. A reloaded list should page on scroll again, just as it does when first opened, so users can reach older documents without leaving the screen.

Each of these list screens implements AbsListView.OnScrollListener and loads the next page when the user scrolls to the end. When the last page arrives, the code probably detaches the scroll listener and switches the footer to its "no more" state. In the load-complete path, most screens then restore the morebutton click listener and set moretext to lookmorecontent. Nothing in that path attaches the scroll listener again. So a reload, such as the one that runs when the activity comes back to the foreground, restores the footer, but a scroll to the bottom does nothing. documentlist_over does not even restore the footer on a first-page reload.

The fix that matches the existing pattern is to attach the listener again in the same block that resets the footer. Screens that already have ListorGrid_setOnScrollListener_this (documentlist_todo, DocumentAlreadySign, documentlist_over) use that helper. The others (Pass_Audit, IllegalParkingList, Pendinglist) call actualListView.setOnScrollListener with their own activity, as in Pass_Audit.this. For documentlist_over I also add the footer reset next to the listener. Another option is to keep the listener attached all the time and gate it on an "all loaded" flag, but that changes how the last page is handled on every screen. Attaching the listener again touches only the reload path. When the next load turns out to be the last page, it should still detach the listener as it does today, though that is worth checking.

The test seeds ten extra to-do documents, ids 101 to 110, copied from id 18. It pages with the "more" click until the list is exhausted, then pauses, stops, restarts and resumes the activity so the list reloads, and checks that there are 10 rows. It then drives the shadow's scroll listener to the end and checks for 11 rows.